The file storage viewer screen is out of step with the shared Coral UI components, which now use renamed parameters. The app bar takes a back-click callback, icons take `icon` and `tint`, the remote image takes a `url`, and the bottom sheet takes an `onDismiss` callback. The screen needs to build against these names again. Separately, when the screen cannot open an external activity, the failure should appear to the user as a toast with the effect's error text. Today it goes back to the view model as an intent. The main screen body should also be reachable from elsewhere in the module.

Right now the screen collects effects and, for `StartActivityEffect`, calls `context.startActivity(it.intent)` with a failure lambda. That lambda emits `Intent.StartActivityFailedIntent` carrying the same Android intent, and the view model decides what to show. The screen also calls the shared composables by their old parameter names. `CoralRegularAppBar` gets `backLeftIcon`, `CoralIcon` gets `iconId`, the image loader gets `model`, and `CoralBottomSheet` gets `onDismissRequest`. The shared components use `onBackClick`, `icon`/`tint`, `url` and `onDismiss` now, and other screens are being moved to these names too, so this file has to follow.

For the failed launch, I want the toast shown directly from the effect, using the error text the effect carries. Sending it back to the view model costs a round trip just to end up with a toast, and every screen would repeat that wiring. So I pass `ShowErrorToastAction(this, it)` as the failure action, built from the surrounding effect scope and the effect itself. After this, `StartActivityFailedIntent` may have no emitter left. Its handling in the view model and the contract still needs a look, and can probably be removed. `StartActivityEffect` must actually provide the error text, and that needs checking too. I keep `NavigateBackEffect`, `SendResultEffect` and `RestartAppEffect` handled as they are.

`CoralBottomSheet` probably wraps an experimental Material 3 sheet, so `DownloadBottomSheet` needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. `Root` changes from private to internal so previews or tests in the module can render it with a hand-built `State` and a recording emitter. The dismiss behaviour of the sheet does not change. Dismissing only emits `DismissDialogDownloadIntent`, and the sheet stays on screen until a state arrives with isVisible false. The app bar still emits `ClickBackAppBarIntent`, and the more icon still emits `ClickActionMoreIntent`.

A test should check that a failed activity launch shows the toast and emits nothing to the view model. Rendering `Root` should show that the back click emits `ClickBackAppBarIntent` and the more icon emits `ClickActionMoreIntent`. For the sheet, dismissing should emit `DismissDialogDownloadIntent` while it stays visible until the state says otherwise. `state.link` should reach the image through the new `url` parameter.